The cache database repository calls into the order module's repository to reset the order list request status whenever the cache is wiped. That order list code is not part of this build, so the reference cannot be resolved and the project does not compile. Cache wipes should work on their own and clear only the cache tables.

Both wipe paths in AppCacheDatabaseRepository call AppOrderRepository.resetOrderListRequestStatus() right after cacheDatabase.clearAllTables(). One path runs on appExecutors.diskIO and posts Resource.success() through data afterwards. The other is the suspend clearDatabase(). The order package depends on a data layer (SessionManager, PaymentsStorage, RestaurantDao) that is probably declared nowhere in this build, so the import fails and this class fails with it. I could declare stubs for that data layer to keep the call working. That would mean inventing behaviour for a feature the build does not ship. I would rather cut the dependency: drop the import and both reset calls, and leave a short comment explaining why the wipes no longer touch order state.

Both paths keep their behaviour otherwise. The async path still clears the tables before posting success, and the suspend path still just clears. Other call sites of AppOrderRepository still need a grep, and any DI module that provides it needs checking too. A test should check two things: that clearDatabase() and the LiveData wipe both empty the tables, and that the LiveData wipe ends in a success resource.